The notebook list adapter no longer builds against the current note model. It reads a note's type and colour with property syntax, but the model now exposes them only as explicit getter functions. The adapter needs to compile again and still render each note or group row exactly as it does today: the same colour strip, count badge colour and type-based layout.

Today the adapter switches on noteItem.noteType to choose between the NOTE and GROUP layouts. It sets the colour strip from noteItem.noteColorInt. For groups it colours the strip and the count badge from noteItem.notes!![0].noteColorInt. The note class now declares getNoteType() and getNoteColorInt() as plain functions, probably written so that Kotlin does not make property accessors for them, so these reads no longer resolve. One option is to add properties back to the model. But related call sites are already moving to the getter form: FragmentViewNote calls getNoteColorInt() and getCitationId(), and FragmentNotebook calls getProjectId() and getProjectName(). So I will call the getters here as well and keep one way of doing it.

This is only a change of syntax. The when branches, the notes!! assertions and the "first child's colour" rule stay as they are. The adapter still reads hasAssets and notes as properties, and I need to check that the model still exposes both that way. Otherwise they break in the same way. A test should show that the module compiles, and that a group row's strip and count badge both take the colour of the first child note.